The following list needs test coverage for this case: when a user blocks every account they follow, reloading the list should leave it empty. Blocked accounts must not keep showing on the following screen. Without a test, this can regress without anyone noticing.

The existing tests in FollowListTest log in, open the follow screen through open("follow"), and compare what the screen shows against the stored follow records using shown and stored. None of them covers blocking. I want a test that logs in as 13800000002, reads the ids that customer 10002 follows, and confirms the screen first shows them. It then adds each id to the blacklist through AppHelper.addToBlackList and forces a reload by calling loadFollowing(true) on the FollowListPresenter, reached through the activity's mViewModel field.

After that, the test asserts that the screen shows an empty list. I reload on the existing activity instead of reopening it, so the test pins down whether a refresh applies the blacklist. It is not about a fresh screen happening to filter it. Blocking everyone, not just some, is the edge case that shows the list can become fully empty. The file probably needs ArrayList and List imported if they aren't already. I also still need to check whether the presenter filters blocked ids today, or whether this test will expose a gap.